Many of the view helper methods in ViewFindUtils store the view they look up in a local variable named ImageView. That is misleading in two ways: the value is a plain View that can be of any type, and the name is capitalised like a class and matches a real Android class. setGravity has a similar problem with the awkward name viewView. Anyone reading or editing these helpers can easily think they only work on image views. The local in each of these methods should have one clear, neutral, lower-case name. Behaviour must not change.

Almost every helper in this class has the same shape. It calls findView(view, viewId), keeps the result in a local of type View, checks it for null, and then calls one method on it: setBackground, setAlpha, setEnabled, setVisibility, setTag, a listener setter, getVisibility, getTag, isSelected, and so on. In most of them the local is named ImageView. That name is both false and confusing. The helpers take any view id, yet the name suggests image views only. Being upper-case, it also reads like the android.widget.ImageView type at every call site, so a line such as ImageView.setTag(tag) looks like a static call when it is really an instance call. setGravity uses viewView instead, which is less wrong but adds nothing.

The cause is probably copy-and-paste. One helper was likely written for images and the others were cloned from it without renaming the local. No behaviour depends on the name, so the fix is purely one of naming.

I will use the name target in every one of these methods, so the same pattern reads the same way throughout the class. I thought about naming each local after its role, such as clickable or tagged, but one neutral name suits the uniform find-then-act shape better and makes it obvious at a glance that the bodies are identical. Plain view is already taken by the Object parameter, so target avoids shadowing and keeps the lookup source separate from the found view. Since I am editing these bodies anyway, I could also tidy redundant logic. In setGravity, target != null && target instanceof TextView has a null check that instanceof already covers. getVisible ignores its visible parameter and uses an if/return-true/return-false shape. I will leave both alone. This change should be a rename that anyone can review at a glance. Mixing in other edits would make it harder to confirm that nothing else moved.

The edge cases are all about keeping what exists. setVisible still maps false to GONE. getVisibility still returns GONE when the view is not found. Both getTag overloads still return an empty string when the view is missing or the tag is null. isSelected still returns false for a missing view. setGravity still applies gravity through two separate instanceof checks, so a TextView or a LinearLayout is handled and any other type is ignored. The existing comments describing these rules stay in place next to the renamed code. I also have to make sure the new name does not collide with any parameter or field. None of these methods has a parameter called target, so the rename is local to each method.

Nothing outside these method bodies needs to change. The locals are private to each method, and the public signatures and parameter names stay the same, so callers are unaffected. Other helpers in the class that do not use the ImageView local, for example ones that really do cast to a specific widget, keep their names. It is still worth a quick search of the class for any remaining ImageView local I have missed, so the cleanup is complete.

Because this is a pure rename, the tests should pin down the behaviour that is easy to break by accident. setVisible(false) should produce GONE. getVisibility for a missing id should return GONE. getTag with and without a key should return an empty string for a missing view or null tag. isSelected should return false for a missing view. setGravity should apply gravity to a TextView and to a LinearLayout and leave other views untouched. Passing tests both before and after the rename confirm that only names changed.